The broadcast channel test cannot yet check the message menu. In the app, a long press on a voice bubble opens a menu whose delete removes that message. The test helpers can only tap shown text, so they cannot drive this long-press flow the way a user would.

The Ui helper class can find a view by its trimmed TextView text within the activity's decor view, searching only views that are shown. It can then tap what it finds. There is no way to long-press. The broadcast test now sends two voice messages and wants to long-press the last bubble, whose visible text is something like ((( 5". In the app, the long-click listener probably sits on a container around that text rather than on the TextView itself. Long-pressing the exact TextView would therefore do nothing.

So I'm adding a long-press helper that reuses find. If the text is absent it fails with the same kind of message, listing the texts that are on screen. It walks up the parents until it reaches a view that isLongClickable. It then calls performLongClick and idles the main looper so the started menu activity and any posted work get processed. Climbing stops when the parent is no longer a View. In that case we press whatever top view we reached. The test should pin down three things: that BroadcastMenuActivity is started, that tapping 删除 finishes it, and that feeding back the result removes only the second message.